The language-selection listener opens the "WALLPAPERS_SETTINGS" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. The same kind of unexplained numbers appear across the project. The call should state its private-storage mode by name, and stored settings must behave exactly as before.

In LanguageSelectClickListener's click handler, the chosen language.code goes into AppConstants.languageIndex. Then the activity's "WALLPAPERS_SETTINGS" preferences are opened with mode 0, and the index is written under "SETT_LANGUAGE". The 0 is Android's private mode, but nothing in the line says so. The code elsewhere also writes 0 to getDir, 200 for an HTTP OK status, and raw API levels. I am replacing these across the project with the framework's named constants: HttpURLConnection.HTTP_OK, Build.VERSION_CODES, LayoutParams.MATCH_PARENT.

Here I use Context.MODE_PRIVATE, which means importing android.content.Context. That constant has the value 0, so the preferences file, the key and the stored value all stay the same, and settings users already have still load. I use the framework constant and not a local one so that readers see the standard name. There is no new behaviour to test. A check that picking a language stores its code under "SETT_LANGUAGE" and reads it back should still pass.